The ad download info names its fields inconsistently. The parser stores the parsed "isDownload" value in one field, while the ad view handler reads its type from a differently named one. The button-text refresh should reliably use the parsed action type, and the field and method names should agree across the ad code.

In the ad view handler, when the current ad is an app, the handler takes the AdDownloadInfo of the ad at currentIndex and reads item.type. The comments say type 1 checks downloader status, type 2 checks the installed package and version, and any other type keeps the current button text. The parser, however, writes Integer.parseInt(isDownload) into downloadType. If type is a separate field, it probably never receives the parsed value. That would leave the buttons stuck on their default text. I am renaming the field to actionType and pointing both the parser and the handler at it, which makes the dependency obvious. I could instead have copied the value into type, but that would keep two names for one concept. In the same pass, appDownloadUrl becomes downloadUrl and appLogoUrl becomes logoUrl.

Message 1005 calls detachFromParent. The owner's method is being renamed to detachFromParentView, so this call has to follow the new name. Every other reader of the renamed AdDownloadInfo fields and of the detach method still needs a look so nothing keeps an old name. A test should parse plugin JSON with isDownload set to 1 and to 2. It should check that actionType holds that value and that the handler takes the matching branch. It should also check that some other value leaves the button text unchanged.